The traveller-details callback that routes a Void signal to handleVoidActionB, along with many sibling callbacks across flights, cabs, bus, hotels and food, implements an unclear interface named i.d.c_2. It should implement the standard RxJava rx.functions.Action1 so these callbacks plug directly into RxJava subscriptions.

Right now TravellerDetailsVoidActionB implements i.d.c_2, and its static create(FlightsTravellerDetailsFragment) factory also returns i.d.c_2. It casts its argument to Void, so anything other than Void or null fails with ClassCastException. The name i.d.c_2 is unclear, and it probably has the same single-argument call shape as rx.functions.Action1. I want the class and the factory return type to use rx.functions.Action1. I'll use the fully qualified name, like the nearby sibling files do. A wrapper or adapter around the old type would also work, but it only adds a layer when the contract is already the same.

The same swap is needed in every sibling callback, such as TravellerDetailsVoidActionC/D/E, the error loggers and the cab actions. Callers of create() and subscribe sites that expect i.d.c_2 still need a look. The call method itself doesn't change, so the cast behaviour stays as it is. A test should check that create() returns an Action1, that calling it with null reaches handleVoidActionB, and that passing a non-Void value still throws ClassCastException.